Switching the page theme does nothing today. setWebTheme calls a theme manager object that the loaded page probably never defines, so turning on night mode leaves the page bright. Choosing "NightMode" should darken the page, and choosing any other theme, such as "Classic", should bring the normal look back.

Right now setWebTheme runs `window.$UCThemeManager['Theme'].changeTheme(theme, true)` in the web view. That only works if the page defines that object. Ordinary sites probably don't, so the call most likely throws inside the page and the theme never changes. The app already has a night mode script, JsManager.mNightModeJs. From the comment I'm about to write, I understand it as the nightmode.js style, and it should work on any page because it doesn't depend on page globals. For "NightMode" I'll inject that script. For every other theme I'll run a small snippet that finds the element with id `sharkNightMode` and removes it if it is there.

This only holds if nightmode.js really adds its style under that id. I still need to check that. Running the script a second time must also not add a second style, or removal would leave one behind. I'll add the JsManager import.

A test should load a page, set "NightMode" and confirm the injected script is the night mode one. Setting "Classic" should then run the removal script. Setting "Classic" when no style is present should do nothing and throw no error.